When no minimum or maximum date is set on the calendar view, the month pager works out its page count from year 0. That gives a huge or meaningless number of months. Without those bounds, the page count should instead run from the configured start year through the current year.

In the adapter's getCount, the first and last years come from minDate and maxDate through CalendarDateUtils.getYear. If either date is null, the code uses 0. With no maxDate, end becomes 0, so (end - current + 1)*12 is zero or negative whenever minDate is set. With no minDate, current becomes 0, so the count spans thousands of years. The startMonth and endMonth adjustments then apply on top of that wrong base. The fix is to fall back to startYear for the lower bound and to the current year from the view's calendar field, via Calendar.YEAR, for the upper bound. These are probably the same defaults the rest of the view already uses when it positions pages.

I still need to check that startYear is always set before getCount runs. I also need to check that calendar holds the current date and not a selected date. The position-to-month mapping probably has to use the same fallbacks, or the pages will not line up. A test should build the view with neither date, then with each date alone, and assert the expected page counts, including the startMonth and endMonth trimming.